Two problems in MainActivity's sync paths. First, when the user-details response comes back null, reading the user's migration origin crashes the subscription check. It should just skip that value. Second, a failed or null response while fetching deleted user tracks leaves the delete sync stuck partway. The next attempt resumes from a stale page instead of starting a clean run from the first page. Both make background sync unreliable.

In the subscription-details block, userMigratedFrom is assigned straight from userDetailsResponse.getMigratedFrom(). If the user details call fails and hands back null, that throws. The following logic compares the value case-insensitively with an enum name. I'll guard the assignment with a null check so userMigratedFrom keeps its prior value when there is no response. I'm not adding a broader early return, because the subscription value is still usable on its own. Whether the later comparison tolerates a null userMigratedFrom still needs a look.

In the deleted-tracks sync, deleteSyncPagination is carried across calls. On page 1 the until-date is stored. A null or non-SUCCESS response currently just falls through, and the existing comment says this is deliberate: the next call continues with the next page and the tracks collected so far. I want the opposite. I'll add an else branch that sets deleteSyncPagination to null and update the comment to say a failure resets the pagination and the next call starts again from page 1. That relies on the pagination being rebuilt when null at the start of the method, which I should confirm. Tests should cover three things: a failed page resets the pagination to null, a later call begins at page 1 and re-stores the until-date, and a null user-details response no longer throws.